The holders and services behind the city timetables carry misleading names. The cache that stores each city's day-shift schedule is called a font-list cache, and the call that fetches the city list is called a shift service. Anyone reading the sync or update code gets misled. The names should say what these things actually hold and do, with behaviour left as it is.

Right now syncCities gets the localized city list from CityRepository.shiftService().loadCities(). It keeps the stored cities that are missing from that list. For each one it removes slots, pins and routes, and clears that city's schedule through (FontListCacheHolder.CACHE.value.value as ProviderRegistry).scheduleFor(id). None of this touches fonts, and the "shift" service only loads city names. I want to fix the names where they are declared, not hide them behind local aliases at each call site, because wrapping would leave the misleading declarations in place. So the holder in the typeface package becomes ScheduleCacheHolder, the accessor becomes cityListService, and the typeface package itself stays put.

Every user of these names has to change together, or the build breaks. That includes UpdateDayShiftsWorker, updateCache, the day-shifts view model, CityResolverHolder, and the tests. TestServices also wires slots 26 and 27, and slot 26 probably needs a clearer name too, which means TypefaceCacheHolder needs a look. The current tests should pass unchanged apart from the new names. They cover syncCities clearing a removed city's schedule, the shifts file being written, and the city list being kept while its size is unchanged. That is enough to show the rename changed no behaviour.